The right-click and tick handlers on the Rascal entity carry some needless local state. The right-click handler reads the held item stack and never uses it. Both handlers also copy `this` into a local named `entity` only to put it in the procedure's dependency map. That local shadows the static entity type field, and a comment has to warn about it. I want this cleaned up so the handlers are easier to read and no longer shadow the field. What gets passed to the procedures, and when, must stay exactly the same.

In `func_230254_b_`, the handler fetches the held stack into `itemstack` and then never touches it. It computes the return value, calls super, reads x, y and z, and then assigns `Entity entity = this`. A comment there admits that this local shadows the static entity type. The tick handler repeats the same `Entity entity = this` pattern. In both handlers the local's only job is `$_dependencies.put("entity", entity)`, before the map goes to `RascalRightClickedOnEntityProcedure` or `RascalOnEntityTickUpdateProcedure`.

The simplest fix is to drop the locals and put `this` straight into the map. Renaming the local would also remove the shadowing, but it would still be an alias with no purpose, so removing it is better. The map still carries the same object under the same key, so the procedures, which read "entity" from it, behave as before. The world, x, y and z entries, the super call, the procedure calls and the returned value all stay as they are.

Removing the `itemstack` read is safe because fetching the held item should have no side effects. With both `Entity` locals gone, the `net.minecraft.entity.Entity` import is probably unused, so I'll drop it. Before that, I need to check the rest of the class for other references to `Entity`, because deleting an import that is still needed would break compilation. The existing comment that keys must match what the procedure reads should stay. A test should confirm that right-clicking the entity and ticking it still give each procedure a map whose "entity" value is the Rascal instance itself, with the other keys unchanged.